Several shared static fields on ScreenRenderer are named for something they do not hold, and that makes the game canvas and camera code hard to follow. The field checked to tell whether the match is paused is called a prompt timer. The boot-loading flag is called a level number. The redraw request is called a dialog choice. The replay camera's zoom and turn are called scene state and aim Z, and the banner's frame count is called kills. Every field should be named for what it holds, with no change in behaviour, so that readers and tests can tell what is being checked.

GameCanvas reaches into ScreenRenderer's public statics all the time, and most of those reads look wrong when taken at face value. pauseMatch sets promptTimer to 1, and the replay start does the same. The return from a replay sets it to 0, as do match start and match exit. The frame loop then uses promptTimer == 1 to decide whether to route drawing through ScreenRenderer.render() for the pause menu. hideNotify checks the same field against 0 before it requests a pause. So the field is a paused flag, not a timer.

The other fields follow the same pattern. levelNumber is 1 while the boot loading screen runs and drops to 0 once loading completes. dialogChoice is set to 1 whenever the canvas wants a full redraw, for example after needsRedraw or a language change. The replay view divides 4096 by sceneState to get a zoom and passes aimZ to angleToIndex to get a turn, so these are the free camera's target field of view and target yaw. The banner is cleared once kills passes 30, which makes kills an animation tick. prepareMenu and resetMenuItems treat dataBuffer and spareBuffer as the loaded screen tables for the pause menu's main list and sub-menu.

I want to rename these fields where they are declared, not wrap them in accessors or add comments at each use. They are plain public statics read and written from several classes, including MeshRenderer and the tests. A rename keeps every access a direct field access and adds no indirection in a frame loop. It also puts the meaning at the use site, which is where the confusion is. Comments would drift, and accessors would leave the misleading field behind them.

The new names follow how each field is used. promptTimer becomes matchPaused, levelNumber becomes bootLoading, and dialogChoice becomes redrawPending. sceneState and aimZ become targetFov and targetYaw, which matches the existing targetDistance and targetPitch beside them. kills becomes animationTick, and dataBuffer and spareBuffer become pauseMenuScreens and pauseSubMenuScreens. The comment on redrawReplay also has to name the new fields. Every value, comparison and threshold stays as it is: the 1 and 0 writes, the == 1 and == 0 checks, > 30 for the banner, 4096 divided by the fov, and the << 8 on the yaw. This has to be a pure rename.

The same cleanup covers fields that GameCanvas does not touch but MeshRenderer does. currentHeight holds the perspective FOV of 26, so it becomes currentFov. pulsePhase counts down the camera animation's remaining milliseconds, so it becomes cameraTimeLeft. cameraPitch decides whether the scratch matrix is multiplied in, so it becomes cameraAttached. viewHeight becomes secretCodeAccepted. Several text-layout fields in ScreenRenderer get names that fit their use, such as visibleRows, markedRow and firstVisibleRow. Any reference I miss shows up as a compile error, and I still need to check the rest of ScreenRenderer's own methods for uses.

The tests need the same renames. PauseTest checks that matchPaused is 0 after resuming and after leaving a replay. It also checks that holding the zoom and turn keys changes targetFov and targetYaw, and that the replay reaches replayEnd. StartTest checks secretCodeAccepted, and MeshRendererTest sets currentFov before building the frustum planes. These tests already cover the behaviour, so passing them unchanged apart from the names shows that nothing but the names moved.